Two bugs on the photo paste screen. First, when I add stickers on top of the cut-out photo, reorder them and then delete some, the layer bookkeeping goes wrong. Adding an image sticker wipes the list instead of inserting it with its own layer, and deleting can remove the wrong layer or fail outright. After add, rearrange and delete, the view should hold exactly the images that remain, with one layer per image. Second, leaving the screen with the default shirt still selected must not damage the shirt bitmap that other code gets from the app's resources.

In StickerView.init the condition is inverted. A non-ImageObject goes down the branch that builds a Layer and inserts before the first sticker or the last entry, and that branch casts list entries to ImageObject. A real ImageObject takes the other branch and replaces the whole list. The doc comment describes the same inverted rule. Deletion has a second problem. The loop finds the layer whose getPosition() matches the deleted object's position, then calls getLayers().remove(currentObject.getPosition()). That treats a position as a list index. Once layers have been inserted or rearranged, position and index differ, so the call removes the wrong layer or goes out of range.

The fixes are small. I flip the instanceof check so ImageObjects get their own layer, and I rewrite the comment to match. In delete I remove by the loop index i, the entry that actually matched, and I reword the comment there too. I don't want to rebuild the layer list from scratch. The existing position-matching loop already finds the right entry and only uses the wrong value to remove it.

For the shirt, PhotoPasteActivity currently casts getResources().getDrawable(Shape.SHAPE_ARRAY[0]) to BitmapDrawable and keeps its bitmap as mBmpTShirt. That bitmap probably belongs to the resource cache, so any teardown that recycles mBmpTShirt would break every later user of that drawable. I'll decode it with BitmapFactory.decodeResource instead, so the activity owns a private copy and can free it without side effects. I prefer this to dropping the cleanup, which would leak the bitmap. It also avoids copying from the cached drawable, which costs an extra allocation and still touches the shared object. The BitmapDrawable import in the activity then becomes unused and can go. Whatever the activity does with the bitmap later still needs a look, to confirm it only ever touches its own decoded copy.

For tests I keep the ActivityController from setup so I can drive the lifecycle. The first test opens the screen and checks there is one layer. It then inits two fresh ImageObjects, rearranges one to the front, deletes it and the original cut-out, and asserts one layer remains and getImages() equals just the survivor. The second test fetches the default shirt drawable from the application resources before opening, runs pause, stop and destroy, and asserts its bitmap is not recycled.